The movie screens disagree on how they hand a reload action to the shared loading/error page wrapper. The home screen passes it under one parameter name and the "more" screen under another, so the screens no longer line up with a single page API. I want every screen to pass its retry action the same way, so that tapping retry after a failed load reliably re-fetches the movie data. I also want the "more" screen file to hold only that screen, with no shared list-item UI inside it.

Today `MoreScreen` collects `moviesData` from `moreViewModel` and wraps its `Scaffold` in `LcePage`, passing the reload lambda as `onReloadData`. `HomeScreen` passes the same kind of lambda as `onReload`. Both lambdas call `getMoviesData_2()`. Since both files call the same `LcePage`, at most one of those names can match its signature. I am settling on `onRetry` as the one name for the callback and updating both call sites. The category screen also uses `LcePage`, and its call still needs a look so it uses the same name. That is better than keeping an alias on the page, because two names for one callback is exactly how the drift happened.

The same file also defines `RankItem`, an `internal` composable marked as a common item. It is a rounded 185.dp-high `Surface` that clips before `clickable`, so the ripple stays inside the 15.dp corners. Inside, a `Row` splits the space 1f/2f between `MovieAsyncImage` and a title-and-description column. It does not belong in the "more" screen file, so I am removing it from here. Before deleting it, I need to check whether any other screen still calls `RankItem`. If one does, it must get an equivalent item with the same clip-then-click order and weights, or it will stop compiling. Imports in this file that only `RankItem` used, such as `Context`, `Surface` and `TextOverflow`, probably become unused and should be cleaned up.

A test should confirm two things. First, when `LcePage` shows its error state on the more and home screens, triggering retry calls `getMoviesData_2()` once. Second, successful content still renders inside the `Scaffold`.